FeedCommentsActivity no longer builds against the reworked comments classes. The comments fragment's current order, the date tab's ascending arrow and the doc type's name are now reached differently. The screen should behave exactly as before.

Today the tab listener reads `fragment.currentOrder` as a property and sets the arrow with `CommentTab.setAscending(...)`. When the first tab is tapped again, it flips between `CommentsOrder.NEW` and `OLD`. `onSaveInstanceState` stores `docType!!.getTypeName()` under "doc_type". The classes behind these calls now expose them differently. `DocType` offers `typeName` as a property, which the new `Screens` and `CommentDelegate` already read that way. `CommentTab` probably has an `ascending` property. The fragment probably offers the order through a `getCurrentOrder()` function rather than a property. So the old call forms no longer compile.

The fix is to adopt each new form as it is: assign `ascending`, call `getCurrentOrder()`, and read `typeName`. Adding compatibility accessors on those classes just to keep the old syntax is not worth it. The toggle logic, the position-0 check and the saved key stay as they are. `CommentsOrder` still places `NEW` and `OLD` at position 0, so the identity comparison still works. Tests should check two things. Tapping the date tab again should alternate the order and keep the arrow in step with it. The saved "doc_type" should still round-trip through `DocType.byName` on restore. Other callers of these members elsewhere still need a look.